In SingleAnyMatch, the throwable parameter in onError and the caught exception in the predicate's catch block are both named "th". That differs from the usual "e" naming for error parameters and catch variables. Rename them so the class reads consistently, with no change in behavior.

Right now the onError override takes a Throwable named th. It sends th to RxJavaPlugins.onError when done is already set; otherwise it sets done and forwards th to downstream. The onNext path catches a predicate failure as th, runs Exceptions.throwIfFatal on it, disposes upstreamDisposable and routes it through onError. The logic is fine. Only the name is unusual compared with the conventional "e" for error parameters and catch variables, so I'm renaming it in both places.

The rename is purely local. The onError parameter name isn't part of the method signature, and the catch variable is scoped to its block, so nothing outside this class is affected. I also need to check that no other local in these methods is already named e. The comments describing late errors and predicate failures stay as they are. No new test is needed; the existing anyMatch tests covering a predicate throw and a double error should still pass unchanged.